Several spots in the Android client hold a value in a temporary local or pad it with a pointless empty-string concatenation, only to return or use it on the next line. These add noise and trip static-analysis warnings. The code should read more directly while keeping behaviour exactly as it is.

In the comment adapter, onCreateViewHolder builds a ViewHolder into a local named holder and then returns it. onBindViewHolder reads model.getCreateTime() into a local str that serves only to set holder.date. I can drop both temporaries: return the new ViewHolder directly, and pass getCreateTime() straight to setText. The values stay the same and only the getCreateTime() call moves after the photo load, so binding is unchanged. That includes the existing quirks: a null userPhoto still becomes the text "null" in the thumbnail URL, and createTime is still shown without formatting. I am not fixing those here.

The same cleanup applies in other places. DownAPKService can return the application label directly. Two detail activities have a trailing + "" on their URL to remove. ResourceQuestionDetailActivity has a local data that shadows a field, which forces ResourceQuestionDetailActivity.this qualifiers. A test should confirm that rows still show the date, content and name, and that the built URLs have not changed.